Several classes take their coroutine scope as a parameter of an opaque type named `sr0`, even though they only use it to launch work. Examples are the server-setup step content, the radio form's submit and save actions, and the settings dialogs. The unclear type makes these signatures hard to read and ties callers to it without need. The wanted outcome is that each of these places declares the standard kotlinx.coroutines `CoroutineScope` instead. Behaviour must stay exactly the same: the same scope objects are passed in and launched on as before.

At the moment `StepContent`, the public constructor of `SubmitAction`, and `ActionSlot` all declare their `scope` parameter as `sr0`. `StepContent` keeps it as a private field. The other two put it first in an `args` array together with onEdit, radio, onDismiss, name, url and homepage. The file already imports `kotlinx.coroutines.launch`, so the scope is probably only used as a receiver for `launch`. `g21` and `pd3` in another file do exactly that with `scope.launch { ... }`. Nothing in these classes seems to need anything from `sr0` beyond what `CoroutineScope` offers. The odd type only hides what the parameter is.

I could add an alias, or keep `sr0` and write a comment beside it. Neither fixes the declared type. Using `CoroutineScope` directly documents the intent, and callers can pass any scope they have. That includes the value from `d06.o(composer)`, which other call sites assign to `sr0` locals. In `SubmitAction` and `ActionSlot` the scope goes into an `Array<Any?>`. Those are probably read back through a cast, and any such cast to `sr0` needs a look and a switch to `CoroutineScope`. If it is missed, the code fails at runtime rather than at compile time. This file needs the `kotlinx.coroutines.CoroutineScope` import next to the existing `launch` import.

The same change has to reach every other holder of the scope. That means `k44`'s field and constructor, `u6`, the `ComposeContentLambda` case 3 cast, the local in `CredentialsScreen`, the `g21` and `pd3` constructor parameters, and the `ComposeHelpersKt` locals, including those read from `mm0.l`. These only compile if `sr0` is assignable to `CoroutineScope`, which I should check. No behaviour should change. A test should build the setup step and the radio form with a test scope, trigger submit and save, and check that the same launched work runs: the active server is saved, and the radio edit callback fires with the three texts.